The home-screen privacy prompt tests only check the agree path. Nothing confirms that tapping "disagree" on the first-launch privacy dialog closes the app. A test should pin that down so a regression in the decline path doesn't go unnoticed.

The test in HomeTest already launches MainActivity with the privacy_agreed record present and asserts that no dialog carrying R.id.tvAgree shows up. It never exercises the other branch, where the user refuses. I'll extend that same test instead of writing a new one, because the setup helpers are already there. Start.fresh() gives a clean state, and removing row 0 from the privacy_agreed table makes the dialog appear again on the next Start.main().

The dialog shows up asynchronously, so I'll wait with TestServer.await until Start.dialogWith(R.id.tvDisagree) is non-null. Then I'll tap the tvDisagree view inside that dialog and assert that the activity I launched reports isFinishing(). Finishing is the observable effect of leaving the app under Robolectric. The assertNotNull import is unused, so I'll drop it and the imports stay clean.